The nearest-branches screen in the shipment flow still attaches to its embedded map through the older map callback contract, and it holds its views in a generic layout-bindings holder. That holder needs an extra trailing numeric argument and gives back untyped children, so every use needs a cast to FragmentContainerView or NavigationTop. The map side is moving to a branch-list host contract, and it has to reach this fragment's binding and navigation args. The screen should plug into that contract with typed views and no casts, while the map wiring and the back navigation work as they do today.

Right now ShipmentNearestBranchesFragment implements MapCallback and keeps a private LayoutBindings. In onCreateView it builds that holder from the root ConstraintLayout, the error view binding, the loading binder, the map view and the toolbar, plus a literal 13 whose purpose is unclear. In onViewCreated it casts thirdChild to FragmentContainerView so it can get the RenbetroMapFragment and hand it the view model and itself as shipmentFragment. It also casts fourthChild to NavigationTop so it can set the click that calls navigateUp. Those casts are only needed because the holder is untyped. The map fragment now expects a BranchListHost instead of a MapCallback, so the fragment has to switch contracts.

I'm moving to a dedicated NearestBranchesBinding built from the same five pieces, with no numeric argument. Its thirdChild and fourthChild should probably be typed, so I can drop both casts. A per-screen binding is better than keeping the shared holder and adding casts in more places, because it puts the types where the views are found. The host contract probably needs to read binding and navArgs from outside the class, so I'm removing private from both. I'm keeping binding nullable, and onViewCreated still uses the non-null assertion as it does now.

Other things still need a look. BranchListHost has to declare whatever this fragment must provide, and RenbetroMapFragment's shipmentFragment property has to accept this type. Any other screen still on MapCallback or LayoutBindings needs checking too. A test should pin down that the view builds without crashing, that the map child fragment gets the same viewModel and host, and that the toolbar's navigation click still navigates up.